Tapping the confirm button on the CTID password screen twice in quick succession should still produce a single download and open only one success screen. A double tap must not start duplicate downloads or stack two result screens. This needs a regression test to guard it.

CtidPwdActivity takes name, idCode, startTime and endTime from its intent. The user types a password into cv_input_pwd and taps tv_confirm, which kicks off the download. At the end it starts a success screen for result. Whether the confirm handler ignores a second click while a download is still running is worth checking in the activity or the job. If it doesn't, two jobs can run and two success activities can be started, which is the double-tap problem.

I'm writing a test in CtidDownloadJobTest using the existing AppDriver helpers and the first(...) lookup. It calls performClick twice back to back and waits up to 8_000 ms for a started-for-result activity. It then settles a further 1_000 ms so a late second job has time to land. It asserts that exactly one activity was queued: the first getNextStartedActivityForResult returns something and the next returns null. Counting queued activities pins down the user-visible outcome directly, rather than checking button enablement, which would tie the test to one particular guard.